The push notification built in GcmBroadcastReceiver calls NotificationCompat.Builder methods by short, unclear names like a() and b(). These do not match the support library's public API, which makes the code hard to read and risks not compiling. The wanted outcome is that it uses the documented builder method names.

Right now onReceive builds the notification through single-letter calls: a(which), a(true), a(title), a(R.drawable.ic_launcher), b(message), b(-1), BigTextStyle().a(message), and a() to get the Notification. Each overload only makes sense from its argument type, and these names are not part of NotificationCompat.Builder's public surface. I read each call by its argument and the obvious notification pattern. The PendingIntent is the content intent, the boolean is auto-cancel, the first string is the title, the drawable is the small icon, the second string is the content text, -1 goes to setDefaults, the big-text style gets bigText, and the final call is build().

I am doing a plain rename and not a rewrite, so behaviour stays the same. The auto-cancel, defaults, big text and NotificationManagerCompat delivery do not change. RadioPlayer's builder and MainActivity's ActionBar, AlertDialog and activity base class use the same kind of names and need the same fix in this pass, and other files probably do too. A test should build a notification from a sample intent and check its title, text, small icon, content intent, auto-cancel flag and defaults.